Long-pressing an entry in the search history does nothing, so a user cannot delete a single past query. Typing in the search field should also keep showing keyword suggestions for the text so far. Long-pressing a history entry should remove just that entry from the saved history, leaving all the other entries in place.

Today LibrarySearchViewModel.suggest launches a coroutine on the view model's scope and sets suggestions from SearchApi.suggestKeyword, falling back to an empty list when the request fails. That work sits inside the launch block. The search screen's callbacks run as suspend blocks that already have a scope, so they have nothing to call directly. I'll move the loading into a suspend loadSuggestions and have suggest simply launch it. That way the text-changed job can await it and suggest keeps working as before. There is also no way to edit history, so I'm adding a suspend removeHistory(text).

For removal I update the search-history data store through getSearchHistoryDataStore2. Inside the update I build a fresh mutable SearchHistory and copy over historyList with every entry equal to text filtered out. Copying and filtering covers duplicates and a missing entry without special cases. Using != means only exact matches go. The long-press task and the text-changed job call these methods by casting their view model, so the cast target has to be right. A test should check that removal keeps the order of the remaining entries and that a failed suggestion request gives an empty list.